The chart drawer keeps its selected-index state under an unclear type name, `h25`, and reads it through an equally unclear accessor, `li()`. A reader has to guess that this is Compose's integer state holder. Other classes that share this state, such as the stepper, the chat screen and the moderation tabs, are being moved to the real Compose type. This class should use that same type so the selection code can be read and checked on its own.

Right now ChartDrawer stores the selection as `h25`, takes it in the constructor, and calls `li()` three times while drawing. One call places the vertical guide line at `step / 2.0f + index * step`. The other two pick the selected entries from `viewerPoints` and `activityPoints`. In the sibling classes, `li()` and `lI(int)` read and write an int state, and those are being changed to `getIntValue()` and `setIntValue()` on `MutableIntState`. So `h25` is very probably just `MutableIntState`. I'll change the field and constructor type, import `androidx.compose.runtime.MutableIntState`, and replace each `li()` call with `getIntValue()`. Behaviour should stay exactly the same.

I considered adding a small wrapper or reading the index once into a local. A local would change how many times the state is read during the draw, and this change should be a pure type substitution. I'm keeping the three separate reads.

The existing comment still refers to `li()`, so it should be reworded in terms of the current index. It also says the index must be a valid index into `values`, because both point lists are indexed with it. The rename does nothing to enforce that. The caller that builds ChartDrawer still needs a look to confirm it passes a `MutableIntState` and not an `h25`.

A test should pin two things for a given selected index: the x position of the guide line, and that the matching viewer and activity points are chosen.